ProductDetailBean carries a set of duplicate getters (goodsIdValue, goodsNameAlias, moduleIDListAlias and others) that just return the underlying fields. They add noise and two names for one value. Remove them, and have every caller read the real properties directly, with behaviour unchanged.

Today ShopDataManager finds a product in two ways. findGoodsById compares goodsIdValue.toString() with the requested id. findGoodsByModuleId checks moduleIDListAlias for the module id. Both are thin getters on ProductDetailBean that return goodsID and moduleIDList unchanged, so switching to the real properties cannot change which item matches. The null-safe contains(...) == true check stays as it is. I'm removing the aliases outright rather than deprecating them, because keeping them leaves the confusion of two names in place.

Once the aliases go, every caller has to move over. That includes EshopSkuDetailBean.from, which maps name, price, cornerMark, inAppProductID, isDefault and the others. It also includes the Java callers that use getGoodsIdValue, getGoodsNameAlias and getModuleIDListAlias in the UI managers. Other remaining usages probably exist and still need a search, since the build will fail on any that are left. A test should pin down that a lookup by id and a lookup by module id still return the same product as before.